The audio player screens build their confirmation dialog, track-info dialog and refresh spinner through calls with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them which builder option or menu action each call sets. They also probably depend on library internals rather than the documented support-library API. I want these screens to use the standard support-library dialog builder and menu-item helpers, with readable button labels. The code should be clear, should build against the published library, and should keep the existing dialog and refresh behaviour.

Right now showConfirmDialog creates a builder of type android.support.v7.app.c.a. It chains b(msg), then a(listener) and b(listener), then a(cancelListener), then b(), and shows the result. The DIALOG_TRACK_INFO case in onCreateDialog follows the same pattern: a no-argument a(), a(trackInfoView), a click listener, a cancel listener that clears showingTrackInfo, and b(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. I can only tell what each call means from where it sits and what it receives. That makes the code hard to maintain, and it probably breaks whenever the library's internal naming shifts.

I plan to switch to AlertDialog.Builder and MenuItemCompat, both imported explicitly. I could just add comments to the single-letter calls, but the calls would still depend on those names. The public builder names the intent directly: setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh helpers become MenuItemCompat.expandActionView and collapseActionView. The public button setters need a label, so I use android.R.string.ok and android.R.string.cancel. The confirm dialog's one shared listener still tells its two buttons apart by the which argument, so positive and negative have to stay on the right buttons. The track-info dialog's click listener becomes its positive button.

The no-argument a() on the track-info builder has an unclear meaning, and I am not carrying it over. I should check whether it set something visible, such as a title or an icon, before I drop it. The refreshSpinning handling in the start helper stays as it is. The flag is still set before the null check and cleared only when a menu item exists. The stop helper still clears it in every case. The same conversion is needed in the sibling activities, Audio384924 and Audio384825 among them, which repeat this dialog and refresh code.

A test should check four things. The confirm dialog shows the message with OK and Cancel buttons. Each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. Both dismissing and cancelling the track-info dialog clear showingTrackInfo. Starting and stopping the refresh expands and collapses the action view, and the pending flag behaves as before when no menu item exists yet.